The home slide pager and many other call sites depend on an oddly named utility, Closeables, for plain list work. Here its closeAll call appears to order the slides rather than close anything. The code should use standard Kotlin collection calls so its intent is readable, and home slides must keep their order.

After rebuilding this.slides from the incoming home page, SlidePagerAdapter calls Closeables.closeAll on the list and then notifyDataSetChanged, which makes the pager call getItemPosition again and drop cached fragments whose slide is gone. The name closeAll says nothing about what happens to the list. Going by how it is used here and how the other Closeables helpers act as list builders, it probably sorts the slides in place. I still need to confirm that before swapping it out. The import is the only other tie to that utility in this file.

I'll call this.slides.sort() in place of closeAll and drop the import. The same swap to listOf and spread arrays goes into the other call sites that use Closeables. sort() only compiles if HomeSlide is Comparable, so I need to check that its natural ordering matches what closeAll did. Otherwise sortedBy on the right field is the better choice. It also needs slides to be a mutable list, which the existing add call suggests it is. A test should feed slides in scrambled order and check the pager's order. It should also confirm that a slide dropped on update no longer keeps a cached fragment.